Channel titles and descriptions that contain characters outside ASCII, such as "Café Nouvelles", come out garbled once the channel turns them from HTML into plain text. Item text already gets this right. When a feed has no managingEditor and an item has no author, the sender address is built from the channel title. Accented letters then end up in the local part of that address. Non-ASCII characters should survive the conversion to text, and the made-up sender address should contain only plain ASCII letters, digits and dots.

In the channel class, the description and title accessors wrap the value in html/body tags when needed. They then hand `returnValue.getBytes()` to `SZHTMLParser.defaultParser().textWithInputStream`. `getBytes()` uses the platform default charset. The parser reads bytes in its own encoding, so "é" arrives as the wrong bytes and the text comes back mangled. The item class already avoids this. It rewrites every code point of 128 or above as a numeric reference ("&#" + c + ";") and encodes the result as US-ASCII. I will move that logic out into a package-level static `SZRSSItem.ascii(String)` returning bytes. Then the channel's three parse sites can call it instead of copying the loop a fourth time. It declares `throws Exception`, but every call site already sits inside a `try` that catches `Exception` and falls back to the raw key value, so nothing else has to change there.

The second problem is the loop that builds a name from the title's characters. It keeps a character when `Character.isLetterOrDigit` is true and otherwise writes '.', collapsing runs of dots. `isLetterOrDigit` accepts 'é', so the accent leaks into the address. I am adding the condition `character < 128` so that anything past ASCII also becomes '.'. This joins with the following space into one dot, so "Café Nouvelles" yields "caf.nouvelles" before the host part.

The test needs a feed whose channel title has accents, with no managingEditor and an item with no author. It should assert the exact sender string for that item. This pins both the non-ASCII collapse to a dot and the lower-casing. The feed also goes into the subscription OPML, and the subscription and fetch counts go up by one.